When tab data arrives from the server, the big-face service reports the same refresh result every time, even when the server sends a tab we don't have locally or a tab containing emojis missing from our local list. The result should reflect such differences so callers handle new content correctly.

Right now `needToFullRefresh` is a `val` fixed to true. The loop over `data` looks up each tab with `findTabInfo` and only copies `buy_link` onto the local tab info. Then it collects emojis into `emojisMap`. Nothing in the loop looks at whether the server content differs from what we hold, so the flag can never change. The Boolean the method returns probably comes from this flag, which would make it the same for every response.

I'll make the flag a `var` and clear it in two cases. The first is a tab that `findTabInfo` cannot find, which I handle with `?: run`. The second is a known tab whose `emojis` include an id with no matching `faceId` in `tabInfo.emojiList`. The polarity is odd given the name: new content sets it to false. I keep that as the caller expects it, but the callers still need a look to confirm. Emojis removed on the server side do not change the flag. An empty `data` list leaves it true. Tests should cover an unknown tab, a new emoji in a known tab, and identical data.